The channel selection screen builds on the old BaseSdkView base class. The SDK's other screens are moving to a shared base that tracks which header buttons each screen enables. ChannelSelectView needs to follow, so that its home-as-up header button is tracked the same way and the screens stay consistent.

ChannelSelectView currently extends BaseSdkView. In its constructor it turns on BaseSdkView.HeaderButton.HOME_AS_UP before inflating its layout. The new SdkBaseView in jp.solveren.android.sdk.ui is a FrameLayout. It has a HeaderButton enum with HOME_AS_UP, CREATE_PUBLISH and RESUME_PUBLISH, and final methods to enable, disable and query buttons, backed by an EnumSet. It also takes an Activity in its constructor, so super(activity) still works as is.

The smallest fix is to change the import, the extends clause and the qualified enum reference. I will keep the constructor, the SdkNavigation.Cancelable contract and the rest of the class unchanged. An adapter around the old class would leave two base classes living side by side, so I won't do that. The new helper classes in livecreate read owner.listener and channelView.userSession, so I probably need to check that those fields can be reached from the package. Any other use of BaseSdkView still needs a search. A test should build the view and check that isHeaderButtonEnabled(HOME_AS_UP) is true, and that CREATE_PUBLISH and RESUME_PUBLISH are still off.